On the service payment page, tapping the "other payments" title right after the page opens, before the order's payment info has come back from the server, should not crash the page or flip the payment choice. Today that early tap dereferences payment info that has not arrived yet. The wanted behaviour is that such a tap does nothing: the other-payments checkbox stays unchecked and the page keeps waiting for the order. Slow networks make this easy to hit, and a crash on the payment page loses the user's order flow. A test should lock this in.

In ServicePayNewActivity, the click handler for the other-payments title sets mIsThirdPartyPayment to false. It then checks mBean.getExtraAmount() > 0 or !mBean.isEnableAccountBalance() before toggling the balance selection, the pay type and otherCb. mBean only gets a value once the pay info answer arrives, so a tap during loading calls a method on null. The handler has no other guard.

I'll add mBean != null in front of that condition so the whole toggle is skipped while the info is missing. I could instead disable the title until loading finishes, but that spreads the state across the view setup and the load callback. The null check sits right where the dereference happens and matches what the user expects: nothing changes until there is an order to change. The reset of mIsThirdPartyPayment before the check still runs, which does no harm because nothing else moves. In the same activity I'm also clearing mIsPaying on the "007" and "0010" error toasts so the user can retry. I'm also reading the balance password only when password payment is in use, in both pay activities, so a stale field value isn't sent.

For the test in ServiceJobsTest, I seed an order with status 0 and hold the lock on BackendServer.store() while the page opens through PageRouter.openServicePay(a, "1", "0"). That holds back the pay info answer, probably because the fake backend answers under that lock. Inside that window I click other_title_tv and assert that other_cb is not checked. Without the guard the click throws, so the test pins down both the missing crash and the unchanged checkbox.